The blog list screen breaks in three ways when the network misbehaves. A non-2xx reply wipes out the list. A failed request leaves the loading spinner turning forever. Typing in the search box before any reply has arrived crashes the app. I want the screen to keep what it already has on an error reply, hide the spinner on any outcome, and let early typing pass harmlessly. The branch, video, category and committee screens need the same fix.

Right now onResponse assigns response.body() straight to blogList, and Retrofit returns a null body for a non-2xx status. So an error reply replaces the list with null, and that null goes into shownBlogList and into the new BlogAdapter. The search filter and onBlogClick both read those fields later. onFailure shows a Toast and logs but never hides progressBar. onQueryTextChange calls blogAdapter.searchBlog unconditionally, even though blogAdapter is only created in onResponse. A keystroke before the first reply, or after a pure failure, hits a null adapter.

I will only overwrite blogList when the body is non-null, so an error reply keeps the previous list. I'm leaving the rest of onResponse as it is. I will hide progressBar in onFailure too. In the query listener I will skip searchBlog while blogAdapter is null, and drop the old comment that assumed the adapter already existed. The initial value of blogList still needs a look, because on a first-load error it is what reaches the adapter and filter(). The sibling screens get the identical treatment. Tests should pin down three things: a non-2xx reply leaves the list untouched, a failure hides the spinner, and typing before any reply does not throw.